The settings fragment has confusing local variable names, and some code exists only to feed those names. A context is called `context1` and is then cast back to `Context` for no reason. A click handler builds `intent1`. A throwaway `CharSequence` variable holds the download title. Tidy these so the code reads clearly, with no change in what the app does. The same naming cleanup is under way in the other fragments.

Three spots in SettingsFragment need attention. In the file-URI branch, `getContext()` goes into `context1`, is null-checked with `Objects.requireNonNull`, and is then passed to `FileProvider.getUriForFile` with a redundant `(Context)` cast. The download request copies `fileName` into a `CharSequence title` only to pass it to `setTitle`. The back button's anonymous listener names its intent `intent1`, even though no other `intent` lives in that listener's scope.

I'll rename the context to `fragmentContext`, not `context`, so it can't be mistaken for some other `context` in scope. I'll keep the null check and its comment, because the NullPointerException once the fragment is detached is deliberate. I'll drop the cast and the title temporary. Passing `fileName` straight to `setTitle` compiles because a String is a CharSequence. The intent becomes `intent`.

Nothing else in this file depends on these locals, so the renames stay local. The cleanup is behaviour-neutral, so there is nothing new to test. A build plus a quick manual check of opening a certificate, downloading one and going back to Dashboard would confirm it.